Whenever the media picker refreshes, for example on coming back to it, every list it has already loaded is queried from MediaStore again in full, even when nothing in the gallery has changed. The picker should instead check each loaded list cheaply. A list that is unchanged should stay as it is. A list that has only gained new photos or videos should get just those rows merged in. Only a list that changed in some other way should be reloaded from scratch. This keeps refreshes cheap for large galleries, and the picker should still show every list newest first.

Today ImageLoader keeps a private MutableStateFlow that maps each MediaKey to a MediaLoad, which is a list of content URIs. refresh() walks the loaded keys and calls start(key) for each one. That cancels any running job and repeats the whole query. The query itself returns only URIs, built from _ID and, for mixed lists, the media type. Nothing is kept that could tell whether a list has changed since it was last loaded, so a full requery is the only option.

The refresh job for a cached MediaStore list already exists as variant 1 of AssetLoadingContinuation. It reads imageLoader.cache and imageLoader.context, takes a MediaQuery with a MediaFilter, and forces the filter for Images and Videos. It cannot work against ImageLoader as it is now: context is private, there is no cache, and the state holds bare URIs. That is too little to merge rows into or to compare them by id and change time. So instead of writing a second incremental refresh inside ImageLoader, I'll make ImageLoader fit that job. I'll expose context and state through @JvmField so the Java side can reach them. I'll add a ConcurrentHashMap of MediaSnapshot per key, holding the count and newest change time from the last check. I'll store full MediaRow lists in state. refresh() will then launch variant 1 on Dispatchers.IO for each loaded key.

Because the state now holds rows, loads becomes a Flow that maps each row list to a MediaLoad of its URIs. That keeps the same picture for the UI. It is no longer a StateFlow, though, so any caller reading loads.value still needs a look and probably has to collect it instead.

The query code has to be shared. The continuation needs to run it with a since bound, to fetch only rows whose datetaken is newer. ImageLoader needs it unbounded. I'll use one top-level queryMedia(context, source, filter, since), where a since of -1 means no bound. Objects2 will get a static wrapper so the Java side can call it. ImageLoader.query keeps choosing the filter from the key and passes -1. When the continuation finds a change that is not a pure addition, it has to fall back to a full reload. It will do that through a @JvmStatic companion refresh(loader, key), which calls start(key). start() stays private, and only load() and that path reach it.

Some edge cases need care. A mixed list's rows carry a MEDIA_TYPE column, while single-type tables do not. So queryMedia slices the projection to the first nine columns for those tables and reads column 9 only when the filter is ImageAndVideo. A refresh launched this way is not stored in jobs, unlike start(). I need to check how cancellation should cover it, and I should not assume cancel() stops it. Keys that were never loaded are not in state, so refresh() ignores them as before.

A test should pin the three outcomes against the fake PhotoStore provider. That fake needs to answer a single aggregate projection, such as COUNT(_id) or MAX(date_modified), with one row. With an unchanged store, the list after refresh should equal the list before. After a photo is added, the new photo should appear first and the old ones should follow in the same order. After a removal, the list should match a fresh query. Loading the picker and tapping the first photo should still open the editor keyed by that photo's URI.